Popup content lambdas in the project UI still import and call Kotlin's kotlin.jvm.internal runtime helpers, while other sources now use the project's own j6 runtime classes. The mix is inconsistent. These files should compile and behave the same against the j6 runtime.

Right now the popup content lambda extends kotlin.jvm.internal.Lambda. It checks its PopupScope receiver with Intrinsics.checkNotNullParameter, using the name "$this$Popup". Other sources are moving to the j6 package. Some qualify the helper inline as j6.i_2.e and return x5.v_2.a instead of Unit.INSTANCE. Others import j6.Intrinsics and j6.Lambda and call Intrinsics.e. This file follows the import style, the same one PopupWrapper uses. That way only the import lines and the one call site change, and the lambda body stays as it is. I am not rewriting every reference to the fully qualified form.

The null check has to keep the same message string, so a null receiver still reports "$this$Popup". The mask-14 bit fill that comes after it must stay in the same order, because the test that follows reads those bits. I still need to check that j6.Intrinsics.e matches checkNotNullParameter's (Object, String) signature. I also need to check that j6.Lambda has a compatible arity constructor. A test should cover two things: a null scope still throws with that parameter name, and a normal popup still renders.